The member card screen no longer builds against the current shared helpers and models. Other screens, such as settings, the icon talk list, live collection and shop preview, already call the web content handler and analytics helpers on the activity or context itself. The user entity, toast helper, debounce click listener and onboarding dialog factory have also had parameters and fields renamed. This fragment still uses the old forms. It needs to compile again and keep the same behaviour: profile editing, sharing, the monthly badge list, the QR dialog, the page-view log and the first-time onboarding dialog.

Today the fragment calls the web content handler and analytics lookups as free functions that take a context or activity, such as `faniconWebContentHandler(it)` and `analytics(context)`. It passes `shouldJsInterface = true` when opening the profile edit page. It reads `fanclubMembershipNo` off the card, calls `showToast` with `doesLong`, builds `OnDebounceClickListener` with `block`, and asks `OnBoardDialogFragment.createFirstTimeOnBoardDialog` for `dialogTerm = 1`. The neighbouring fragments are moving to the receiver-style helpers, `activity.faniconWebContentHandler()` and `requireContext().analytics()`, and to entity fields like `fanclubMemberNoStr`. This file is one of the call sites that still has to follow.

Most of the work is mechanical renaming. The analytics calls become `it.analytics()` or `context?.analytics()`. At the page-view spot `context` is the fragment's nullable context, so the safe call keeps the old "log nothing if detached" behaviour. At the badge-list spot the value comes from `requireContext()`, so the `?.` is redundant but harmless. The toast keeps its short duration under the new `showLong = false` name. The QR listener keeps the same lambda under `action`, and the onboarding dialog still gets 1, now as `type`.

The membership number needs a bit more care. `fanclubMemberNoStr` is the field the icon talk list now fills from the API's `fanclubMembershipNo`, so it is the right replacement both in the share text and in the null check that hides profile editing and Twitter sharing. The numeric `fanclubMemberNo` is set to null there, so it would be the wrong field: checking it would probably hide those buttons for everyone. I use the string field in both places so the share text and the visibility rule agree.

The profile edit link is the one place where behaviour could drift. The new `openWebContent` call no longer takes `shouldJsInterface`, matching how the shop preview drops its own extra flag. I assume the handler now decides the JavaScript bridge itself, but I still need to look at the handler to confirm the profile page keeps the bridge it relied on. The settings screen still passes positional arguments, so the signature keeps some optional parameters, and I only drop the one that no longer exists.

The `enableExternalLink` read on the share button becomes `getEnableExternalLink()`, since the view model now exposes it that way. Its result was discarded before and is still discarded after this change. I keep this change to the rename and leave the unused result for a separate look, rather than guess at its intent here.

A test should check that a card with a null `fanclubMemberNoStr` hides profile edit and Twitter share, and that a card with a value keeps them and puts it in the share text. It should also check that the onboarding dialog is requested with type 1 only for strict, active fans who have not seen it, and that the toast is short. Finally, it should check that the page-view and click events still log when the fragment is attached, and that the page-view event is skipped without crashing when `context` is null.